The camera tools builder no longer compiles against the current `CameraTool` model. The switch-camera and multi-photo entries still pass `iconId`, `isEnabled` and `clickBehaviour`. The model now expects `icon`, `isSelected` and an `onClicked` action typed as either a navigation destination or a suspending action. Some use-case calls also still pass old argument names. All four tools (switch camera, flash, grid, multi-photo) should build against the current model and keep their behaviour. Each click should toggle or advance the state captured when the tool was built, so the camera toolbar works again.

Flash and grid already use `icon`, `isSelected` and `onClicked`. The switch-camera and multi-photo branches still use `iconId`, `isEnabled` and `clickBehaviour`. They also call `updateCameraSelfieState(isSelfieActivated = …)` and `updateCameraMultiPhotoState(isMultiPhotoActivated = …)`, which probably no longer match those use cases' parameter names. I'll rename those arguments to `isActivated`, the same name grid already uses, and check each signature as I go. `CameraTool.onClicked` is now `Either<NavigationDestination, suspend () -> Unit>`, not a raw `Either`.

Every branch currently passes a plain trailing lambda to `Either.Right`. With a generic constructor, Kotlin probably infers an ordinary `() -> Unit` there, not the suspend type the property needs. The update calls inside are likely suspend functions too, and they can't be called from a non-suspend lambda. Annotating the expected type at each call would work but is noisy. Wrapping the body in `suspend { … }` gives a `suspend () -> Unit` value directly and states the intent. So I'll use that in all four branches, including flash and grid, which otherwise fail against the typed `onClicked`.

The behaviour must not move. Each lambda still reads the `configuration` (or `isActivated`) captured when the tool was built. A new emission rebuilds the tool, as the existing comments say. The multi-photo tool is still emitted only when `isMultiPhotoActivated` is non-null, and switch camera keeps `isSelected = false`. The menu mapping casts `status` back to the same Either shape, so the types should line up there. A test should check three things. First, `isSelected` mirrors grid and multi-photo state. Second, running each Right action calls the right use case with the negated or next value. Third, no multi-photo tool appears when the flag is null.